The view binder for the project adapter's parent rows looks up the icon and title view ids in the support library's R class. It should use the app's own resources, so the ids match the row layout the app actually inflates. Otherwise binding can fail or pick the wrong views.

Right now the binder for ProjectExpAdapter.ParentViewHolder imports android.support.v4.R. The class comment says the icon and title ids come from there and the value id comes from the app's R. The binding goes through findRequiredView, which fails when a view is missing, so the layout has to contain all three ids. Ids from the support library's R are probably not the ones the app's parent row layout declares. That makes the binding fragile, or wrong if an id happens to resolve to some other view. The fix is to point the import at com.ellelix.airport.R, so all three lookups use the app's resources.

Only the import and the comment that names the R source need to change. The lookup calls can keep using the unqualified R. I still need to check that the app's R defines icon and title ids with the names the binder uses. The layout must keep all three. A test should inflate the parent row, bind it, and check that icon, title and value are non-null and are the expected views.